The sceptre item code is hard to follow in a few spots because of cryptic local names. The ally-targeting handler uses `ow` and `o2`, the distance check uses `ow` and `o`, and the zombie renderer uses `ls` and `ps_lo` for limb swing values. The renderer also spells out the fully qualified buffer-source type inline and has a redundant float cast in the death-flip math. This should be cleaned up so the names say what the values are, without changing any behaviour. That makes future edits to the ally and rendering logic less error-prone.

This is a readability pass, and behaviour must stay identical. In the target-change handler, the owner's UUID is read from the mob's persistent data under TAG_OWNER into `ow`. The owner Player is then looked up from the level into `o2`. The handler compares the new target against the owner's last attacker and last victim. In the periodic distance check, `ow` and `o` play the same roles. The mob's squared distance to the owner is compared against MAX_DISTANCE squared. If the owner is not in this level, the server's player list is consulted with `ow`. Each short name hides which value is the UUID and which is the Player.

I plan to use `ownerId` for the UUID and `owner` for the Player in both places. Each pair lives in its own method scope, so reusing the same names is fine. I still need to check that neither scope already declares `owner` or `ownerId`. That is probably true given the short names in use now, but it is worth a quick look before renaming.

In the renderer, `ls` is the clamped walk-animation speed, capped at 1.0. `ps_lo` is the walk-animation position. `ps_lo` is also easy to confuse with `ps`, the PoseStack. These are the values the model's prepare and setup calls take as limbSwing and limbSwingAmount. The existing call order passes the position first and the speed second, and I keep that order. So `ps_lo` becomes `limbSwing` and `ls` becomes `limbSwingAmount`. Getting this mapping backwards would quietly break the walk animation, so this is the one rename to double-check. Both still default to 0.0F and are only assigned while the zombie is alive, so corpses keep their limbs still.

The fully qualified `net.minecraft.client.renderer.MultiBufferSource` turns into an import. I need to confirm nothing else in the file declares a conflicting `MultiBufferSource`. The other renderer imports sit next to it, so the new import fits alphabetically after PlayerInfo and before RenderType.

In the death flip, `(float)z.f_20919_ + pt - 1.0F` carries an explicit cast. `pt` is already a float, so the int field is promoted to float by binary numeric promotion before the addition. Dropping the cast gives the same value. The rest of that math stays as it is: the divide by 20, the 1.6 factor, the square root, and the cap at 1.0 before the 90-degree rotation.

Nothing else in the project should reference these locals, so no other files are affected. There is no logic to unit-test. A sensible check is that the file still compiles. In game, a check should confirm that allied mobs still refuse to target their owner or other allies. It should also confirm they still accept any Enemy and the owner's attacker or victim, and that allies farther than the distance limit are still removed. Finally, the small zombies should still walk with the same limb swing and tip over the same way on death.